On the main screen, the bottom navigation, the action bar title and the header do not follow the current destination when the user moves between screens. They stay stale after navigating. They should update on every destination change so that what the chrome shows matches the screen being viewed.

DestinationChangeListener already holds the MainBinding and the MainActivity, and it already has updateToolbarForDestination, which takes the controller (typed I) and the destination (typed D_2) and syncs the bottom navigation, title and header. The class implements nothing, though, so the NavController has no way to call it. Nothing drives the update when the destination changes. The simplest fix is to make the class implement androidx.navigation.NavController.OnDestinationChangedListener. Its callback method is named a here, so I override that and forward to updateToolbarForDestination, casting the controller to I and the destination to D_2. This reuses the existing logic and adds no second path.

Those casts assume the controller and destination passed in are always those concrete types. That probably holds for this app's nav graph, but it still needs a look. MainActivity must also register the listener on its NavController, and that probably lives elsewhere. A test should navigate between bottom-nav destinations and check that the selected item, the title and the header change each time.